Two problems show up with tree cluster files. First, if a tree is written over a path that already holds a longer cluster file, a fresh reader that is given no end position does not read back the new tree. The stale bytes left after the new trailer get taken for the trailer. Second, reading a cluster file with readAll, read, or getClustersIds leaves file handles open in some paths, so repeated reads leak descriptors. Overwritten files should read back correctly, and reads should release their files.

In write, the file is opened in "rw" mode and the header, clusters and file map are written from start. Nothing truncates the file, so a longer earlier file keeps its tail past the new trailer. The existing comment accepts this because readers that are told end still land on the right trailer. But a reader with end == 0 takes in.length() as the end of the file, and the leftover bytes then corrupt the read. The straightforward fix is to call setLength(end) once writeFileMap is done. I could instead delete the file before writing. That would break the start offset, which allows a header at a non-zero position in an existing file, so truncating at the trailer fits better.

There is a second, related gap. When end is 0, the code computes endFile from in.length() but leaves end at 0. readAll then allocates end - start bytes, so the length has to be stored back into end. The descriptor leaks come from three places. readAll never closes in after reading the content. The read path returns null for an unknown id without closing the stream, and its comment and javadoc describe that. getClustersIds opens in, reads the header and map, and never closes it. Each of these needs a close, and the comments need updating to say that read always closes the stream.

I want two tests. The first writes a 120-point tree and then a 40-point tree to the same path, and each time checks that a new reader with no end reconstructs the tree. The second writes one file, runs the three read paths 30 times, and checks through UnixOperatingSystemMXBean that the open descriptor count rises by fewer than 10.